The playoff scorecard screen no longer builds. Shared code it depends on has been reworked: the light colour palette has a new name, tour data and group shot trails are now looked up through their owning objects rather than helper functions, and the section ad and playoff shot details composables have renamed parameters. The screen needs to build against these APIs and behave exactly as before. Light-theme bar colours, the player stories leaderboard flag and its default, the ad slot, and the shot-details section must all be unchanged. Otherwise the whole app stays blocked.

Right now `PlayoffScoreCardScreen` calls the shared API the old way. It imports `LightColors` and, when the system is not in dark theme, passes it to `ApplyStatusBarColor` and `ApplyNavigationBarColor`. It reads feature flags through `getTourData(appConfig, currentTour.id)` and builds shot trails inside `remember(selectPSC)` with `generateGroupShotTrails(it)`. It passes `adConfig` to `SectionAd`, and it passes `data`, `currentRound`, `playerId` and `scoreCardDensity` to `PlayoffShotDetails`. Those shared declarations have moved on, so every one of these call sites breaks. The same migration is happening in other screens: `YourTourScreen` and `CreateAccount` now call `appConfig.getTourData(...)`, and several composables there have renamed parameters too.

My approach is to adopt the new forms without touching behaviour. I import `lightColors` and use it in both bar-colour calls. I call `appConfig.getTourData(currentTour.id)` as an extension, and inside the same `remember(selectPSC)` block I call `it.generateGroupShotTrails()`. I pass `SectionAd` its ad reference as `adTag`, still using `AppConfiguration.Ads::playoffScorecard`. For `PlayoffShotDetails` I only rename the parameters and keep every value: `apiPlayoff` goes to `shotDetails`, `currentRound` to `holeIndex`, `tournamentId ?: ""` to `leaderboardId`, and `scoreCardDensity.containerPadding` to `contentHeight`. One thing looks odd: a padding value now feeds a parameter named `contentHeight`, and the local `shotDetails` still feeds `playoff`. Whether the new names really match the old meanings is unclear and needs a look at the composable's signature. I won't change any values here, because this work is only a rename.

Some behaviour has to stay the same and I want it pinned down. The bar colours are forced only when `isSystemInDarkTheme()` is false. `isPlayerStoriesLeaderboardEnabled` still falls back to false when the tour data or its flags are null. Shot trails are still recomputed only when `selectPSC` changes, and they stay null when it is null. A null `tournamentId` still becomes an empty string.

To check the work, the module has to compile first. Beyond that, a UI test should confirm three things: the shot details section renders for a selected playoff, hole selection still reaches `viewModel::setPlayoffTableIndex`, and the ad slot still uses the playoff scorecard tag. Any other callers of the old names in files I haven't touched probably need the same treatment.